On the sales-out task screen, tapping a task row for a dispatch bill whose warehouse keeps positions opens a bottom sheet listing the positions where the goods sit, for example B02 for DL0001 in warehouse 02. If the device is rotated, or the screen is otherwise re-created while the sheet is open, the sheet comes back empty and the positions are gone. The operator then has to close the sheet and tap the row again. The sheet should still show the same position entries after the screen is re-created.

The position sheet is a BottomSheetDialogFragment, PositionBottomSheetFragment. Its constructor that takes a list copies the dialogBean entries into the fragment's own dialogList. When the activity is re-created, the fragment manager rebuilds the fragment through the no-argument constructor. The no-argument constructor's comment already says so: after re-creation the list is empty, because nothing saved the list that was passed in. That is why the sheet appears again but shows no positions.

The fix uses the usual fragment route. The list-taking constructor also puts a copy into the arguments Bundle, and onCreate reads it back from getArguments() whenever arguments are present. The framework saves and restores arguments with the fragment, so the entries come back after re-creation. The other option is to save the list in onSaveInstanceState. That needs both a save hook and a restore hook, while arguments are kept for free from construction onward. I could also have the host activity hand the list over again after re-creation, but that puts fragment state into the caller. To go into a Bundle with putSerializable, dialogBean has to implement Serializable. I store a new ArrayList made from the list, so the stored copy does not follow later changes to the caller's list, which keeps the copy promise the constructor already makes. A fragment built without arguments keeps its empty default list, because onCreate only replaces the list when getArguments() is not null.

I also need to check that dialogBean's fields can all be serialized. From the fields I can see, they are probably plain Strings. I should also confirm that nothing else sets arguments on this fragment after construction, since that would overwrite the saved list.

For the test, in BillToolsTest I mark bill DL0001 as keeping positions with bwhpos. I open sales-out, set warehouse 02 and the bill, go to the body screen, press the task button and start TaskAct. Then I click the first row, recreate the activity controller, find the fragment tagged "dialog", and assert that its recyclerView still shows B02. That pins the behaviour on re-creation itself, not only on the first display.